The settings screen's playback and About sections come from a holder object whose name and numbered members (lambda_1, lambda_2, lambda_3) say nothing about what they draw. This makes the screen hard to read and maintain. I want the holder and each section to have names that say what they render, with no change to what the screen shows.

Inside `SettingsScreen`, the lazy list gets its playback block from `ComposableSingletonsSettingsScreenKt.lambda_2` and its closing About block from `lambda_3`. `lambda_2` passes `lambda_1`, the "Playback & content" header, into `SectionCard`. The only way to know which is which is to open the object and read its bodies. The object's doc says these lambdas are held as properties so each instance is created once. I want to keep that property, so I am renaming the object and its members rather than inlining the bodies into `item { }` blocks at the call sites.

The object becomes a sections holder with a playback header, a playback section and an about section. The two call sites in `SettingsScreen` have to change, and so does the header reference inside the playback section. The members are `internal`, so any other users sit in this module, and I still need to search it for the old names. A test should check that the screen keeps the same content in the same order: the playback toggles, then the device items, then the About block with its "?" and 0 version fallback.